The worker bank-card screen has no check on what happens when the bank refuses a resubmitted card number. If a number passes the app's own check but the server turns it down, the worker should see "请输入正确的银行卡", the submit progress dialog should close so the form can be used again, and the saved card should stay as it was. A regression here would leave workers stuck behind a spinner.

The existing tests in this class cover a successful resubmission: they change the card, submit, and check the stored fields, then put the saved deep copy back in the list in a finally block. Nothing covers the refusal path. That is where the easy mistakes live: a progress dialog that is shown before the request and never dismissed on the error branch, or a local model that is updated before the server answers. I want a test that reaches that branch through the real UI flow. To get the "重新提交" option, I set umsVerifyState to FAILED on the seeded "6301" card, open "我的", then "我的服务", and pick it from the dialog.

The number I enter has to get past any client-side validation so the request really goes out. So I use 79927398713, whose check digit fits but which is probably too short for the test server to accept. After submitting, I wait for the toast, settle the looper, and then check three things. The latest dialog is a ProgressDialog, so I am looking at the submit spinner and not some other dialog. That dialog is no longer showing. The stored cardNumber is still the original 6222021234567890128. The test mutates shared fixture state, so like its neighbour it restores the saved deep copy in finally by fetching the workerBanks list from the test server store.